After running a search and coming back to the Search screen, the section lists show no ticks, but the sections picked earlier are still sent with the next search, so a re-ticked section can count twice. Choosing "all sections" also still sends the earlier picks instead of searching everything. The search should send exactly what the screen shows.

Today, when the search button is pressed, `sectionList` is cast to an ArrayList and passed as "section_list" whatever radio button is selected. The code says an empty list makes SearchResult search every section, but `rdSearchInAll` being checked does not empty it. Separately, the block that rebuilds the three `SearchCheckBoxAdapter` lists, probably run again when the screen comes back, makes fresh lists without ticks while `sectionList` keeps its old entries. A new tick then adds to those stale entries through `onCheck`, so a section can appear twice or unticked sections still get sent.

I clear `sectionList` just before the adapters are set, so what is kept matches the empty ticks. In the search handler I send a new empty ArrayList when `rdSearchInAll` is checked and keep the cast otherwise. I don't clear the list when the radio changes, so picks made under "selected" survive toggling back and forth. The test should open Search, tick a section, search, pause and resume, tick one section and expect a single entry, then pick all sections and expect an empty list.